The delete-blurb task does not compile. Its constructor assigns fields before calling `super()`, which Java forbids. On success it calls the helper `DeleteBlurbDialog.access$2300`, which is not a usable name. Deleting a blurb should build, show the long toast and notify listeners through a properly named broadcast helper.

Today `DeleteBlurbTask` stores `dialog`, `blurb` and `context` and only then calls `super()`. Java requires the superclass constructor call to come first, so this is a compile error. In the success branch of the result handler, after the long toast (duration 1), it reaches the broadcast through `DeleteBlurbDialog.access$2300(context)`, an unclear synthetic-looking name that callers should not depend on. The fix is to move `super()` to the top of the constructor and call a readable static `DeleteBlurbDialog.broadcastAction(context)`.

The same pattern appears in `CommentOptionsDeleteTask` and `CommentOptionsRateTask`, which call `CommentOptionsFragment.access$2300`. I fix those the same way, and `DeleteBlurbDialog` needs `broadcastAction` defined or exposed with the same meaning. The toast duration and the null/true check on `success` stay as they are. A test should check that a successful delete shows the long toast and fires the broadcast once, and that a null or false result does neither.